The feedback list screen can crash when the background load finishes after the user has left it, because the result handler still touches the activity and views. Also, when a new feedback triggers a refresh, stale entries stay shown until reload completes. Both should be fixed.

When resultCode equals MSG_ADDFEEDBACK_REFRESH, onActivityResult clears this.data and starts a thread to refetch. The adapter is not told, so the RecyclerView or ListView still believes the old items exist. That either shows stale rows or risks an inconsistency error if it lays out before the reload lands. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter consistent and shows an empty list while loading.

The Runnable that applies the result calls getBaseActivity().dismissLoadingDialog(), then uses mAdapter and mEmptyListContainner. If the fragment is detached by then, getActivity() is null and this probably crashes. If the views are torn down, mEmptyListContainner is null. I return early in each case rather than cancelling the thread, which is the smaller change. A test should post the result after detach and after view destruction, expecting no crash. It should also check that the list empties right after a refresh result.